GdxUtils helpers are misspelled: findRegionDrawble and toDrawble drop the "a" in "drawable", and some local variables repeat the typo, e.g. drawbleItem. Every popup and screen that builds button styles or sets images has to call these misspelled names. The misspelling is confusing, hard to search for, and out of step with libGDX's own "Drawable" naming. The helpers should be spelled correctly everywhere they are declared and used.

In StorePopup, the offer button style takes its up, down and disabled backgrounds from the menus atlas (btn_common_n/_f/_d) through GdxUtils.findRegionDrawble. When an icon is given, it also takes the imageUp and imageDown icons (icon + "_n"/"_f") from the icons atlas the same way. The helper works. The only problem is its name. I want a pure rename to findRegionDrawable and toDrawable, with no change to arguments, region names or return types, so every UI element looks and behaves exactly as before.

I'm renaming outright rather than keeping the old spellings as deprecated aliases. The helpers are internal to the project, and keeping both names would let the typo spread again. That means every call site has to change at once: RoomPopup, ItemDetailPopup, MessagePopup, FinishPopup, HomeScreen and probably more, plus the declarations in GdxUtils. I'll also fix local names such as drawbleItem. The check is that the project compiles and that searching for "Drawble" finds nothing left. Beyond that, a quick manual look at the store buttons is enough, because nothing about behavior changes.